Choosing a special surprise from the overflow menu runs its action and then the generic surprise display as well. "amelie" and "fiesta" get shown twice, and "fillwords" triggers a surprise on top of opening its link. Each selection should trigger exactly one action.

In onSurpriseSelected, after logging the analytics event, the `when` dispatches on id. "amelie" and "fiesta" call controller.showSurprise with their own name, and "fillwords" calls openFillWordsLink. Other branches may sit just above these and also need a look. Once the `when` finishes, controller.showSurprise(id) runs again for every id. So the two surprises are presented twice, and the link-opening ids also fire a surprise. The doc comment even notes this as a known oddity.

The simplest fix is to move the trailing call into an `else` branch, so that only ids without special handling fall through to showSurprise(id). I could add early returns in each branch, but that scatters control flow where an `else` keeps it in one place. I'll update the doc comment to match. A test should check that "amelie" calls showSurprise exactly once, that "fillwords" opens the link without calling showSurprise, and that an unknown id still calls showSurprise(id).